When loading an answer's audio source or creating its media player fails, the error goes unhandled in the RxJava chain. It may crash the app or be lost. Failures in both steps should be caught and logged instead, so the matching answer screen keeps working.

Right now MatchingAnswerPresenter subscribes to the load-source chain with only an onNext lambda. The nested createMediaPlayer(previousPosition) call also uses a bare subscribe(). With no error consumer, any exception from getLoadSource or from media player creation goes to RxJava's global error handler, which by default probably crashes the app. The fix is to give both subscriptions an onError consumer that logs with Log.e under the "MatchingAnswerPresenter" tag. Nesting and disposal through compositeDisposable stay as they are. Wrapping the calls in try/catch would not work, because the errors are emitted asynchronously.

GamePresenter has the same pattern and needs the same error consumers. Image loading is independent and does not need to change. A test should make getLoadSource and createMediaPlayer emit errors. It should then check that no exception escapes and that the other disposables are still tracked.